The ad SDK's shared HTTP client takes its server base URL from the sandbox-style URL provider. Instead it should use the ads address resolved by the GRS routing layer. That keeps API calls pointed at the same server as tracking reports and HttpDNS host lookup.

Right now, `HttpClientManager.createService(Class)` gets its base URL from `ServerUrlProvider.getBaseUrl()` and passes it along with the "com.hihonor.adsdk.oversea.server" identifier. The empty-events tracking bean and `HttpDnsHolder.getHost()` use the same provider. The service address should come from `GrsManager.getInstance().getAdsAddress()`. If only some callers switch, API traffic, tracking and DNS host resolution could end up on different hosts. So I'm moving all three together. I'm swapping the import and the single call in this class rather than adding a fallback to the old provider. A fallback would keep two sources of truth alive.

An empty or null address is the edge case. `HttpDnsHolder` already checks for an empty value. Here, I still need to look at what the three-argument `createService` does with an empty base URL. A test should confirm that a service built through `createService(Class)` uses the GRS ads address as its base URL.